The lowered composable bodies get their materializer from `a_2.l`, and that call fails with a ClassCastException. `materializerOf` returns a composable lambda, and the checked cast to a three-argument function type rejects it. The materializer needs to come back as a callable three-argument function that the lowered bodies can invoke with an updater, a composer and the changed flags.

Today `l` casts the result of `materializerOf(modifier!!)` straight to `(SkippableUpdater<Any>, Composer, Int) -> Unit`. The object it gets is a composable lambda. That class implements Function2 before Function3, so Kotlin's checked cast to the three-argument function type treats it as a two-argument function and fails. Casting again to another function type would hit the same check, so that is no way out.

I'll cast the result to `ComposableLambda` instead, which needs an import from `androidx.compose.runtime.internal`. Then I'll return a plain three-argument lambda that forwards the updater, composer and changed value to the materializer's own `invoke`. The return type stays the same, so callers need no change. The `modifier!!` null check also stays as it is. I'll update the comment to say why the cast goes through the lambda's own interface. A test should get the function from `l` for a real modifier, call it with a composer, and check that no ClassCastException is thrown.